The About screen opens WebActivity with a bare "type" number (-204) to pick which page to show. Other screens do the same with their own unexplained numbers. These values should come from one shared, named definition, so the screens and WebActivity cannot drift apart and the codes are readable.

Right now the about_rl click handler in AboutActivity builds an Intent to WebActivity and passes -204 as the "type" extra. The number means nothing when read here, and WebActivity probably branches on the same literal on its side. That pairing is easy to break. BillsActivity, BindingCreditCardActivity, ConfirmPayActivity, EarningsActivity and ApplyCreditCardActivity each hard-code their own codes in the same way: -255, -202, -203 and 268435446. The real need is one set of named constants for these codes across the screens.

I'll point AboutActivity at MsgTag.about_tag and import the MsgTag utility class. The other screens get the matching names, such as credit_card_link, protocol_tag, rule_tag and apply_card_tag. I still need to check that about_tag holds exactly -204, and that WebActivity reads the same constants. If a value doesn't match, the About link opens the wrong page or none. A test should start the About link and assert that the Intent's "type" extra equals the value WebActivity expects for the about page.